The category screen and home tabs tests each repeat the same load-more sequence inline: a page the server refuses, then a dropped connection, then thirty videos. I want this sequence written once and shared, so the two tests cannot drift apart and stay shorter to read.

Right now each test waits until its list shows items, then calls the base class's loadMore helper three times, changing answers for its path before each call. The first answer is a 500, the second disconnects at the start, and the third carries thirty videos. loadMore scrolls back by 100 and then forward by 100000. It asserts that the load-more row is VISIBLE and waits until it is GONE. Only the path differs between the two tests: "/category/list" for the category screen and "/videos" for the feed. Each test then expects 60 items in the list.

I'll fold the three answers and the scrolling into a single helper in ApiTestBase that takes the list, the load-more layout and the path. loadMore has no other callers, so I can replace it rather than keep it next to the new helper. The helper has to be an instance method because it writes to answers. It sets the third page's body directly rather than going through answer. I still need to check that this gives the same response as answer did. SocketPolicy moves into the base class, and HomeTabsTest drops that import. The tests stay the same: the load-more row shows and then clears on every page, and 60 items remain at the end.